HandsomeFragment3 loses its rchd_id when Android recreates it, for example after a configuration change or after process death. The fragment then runs with a null id. The id passed to newInstance should survive recreation, so the screen keeps showing the right record.

Right now newInstance writes rchd_id straight into a field on the new fragment. That works only for the instance we build ourselves. When the framework restores a fragment, it creates a fresh one through the no-arg constructor, so the field comes back null. The framework does not keep the field, but it keeps the arguments Bundle. So I'll have newInstance put the id into a Bundle under the key "rchd_id" and call setArguments. Then onCreate reads it back into the rchd_id field right after mContext is set. That way the rest of the fragment can keep using the field unchanged.

An alternative is saving the id in onSaveInstanceState. That would duplicate what arguments already do and adds more code paths. I'll guard against getArguments() being null, in case something builds the fragment directly. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that rchd_id still matches the value given to newInstance.